The limited-time product card sets its buy-button backgrounds and inflates its layout through bare integer resource IDs rather than named R references. These numbers are unreadable and silently point at the wrong or missing resource whenever resources shift between builds. The card should refer to its drawables and layout by name, matching how it already looks up views.

Right now LimitProdHolder toggles the background of item_ly_buy between two hard-coded integers. One is used in the "即将开抢" branch, where item_tv_count is hidden. The other is used in the "去抢购" branch, where the sales count is formatted and shown. The factory create() inflates its layout from a third literal. Views are already found through R.id, so only these three calls rely on raw numbers. Generated IDs are not stable once drawables or layouts are added or removed, and nothing ties the literals to a resource. The fix is to substitute the named references: R.drawable.bg_limit_tab_selected for the upcoming state, R.drawable.bg_limit_tab_normal for the buyable state, and R.layout.layout_limit_prod_holder for inflation.

I'll keep the branching, text and visibility logic as it is. The same cleanup applies to sibling holders such as CouponViewHolder2, RefundViewHolder and ShopProdViewHolder4, which have raw integer literals of their own for colors and drawables. Each mapping needs checking against the resource files so that selected and normal don't get swapped. A test should bind one product in each state and assert which background drawable is set. It should also confirm that create() inflates a view containing item_ly_buy.